The app-start harness can only press buttons by label or icon name through -Dpress, so any screen that needs text entry, such as a search or login field, cannot be driven past. I want the same press list to also accept a way to type text into a named field, so these flows can be walked through and their screens printed.

Right now AppStart splits the press property on commas and, for each non-blank entry, calls press with the trimmed label, idles for a second, sleeps 300 ms and prints the finder dump. Every entry is treated as a tap, so there is no way to fill in a field. I'll let an entry of the form "Field=text" mean typing: I split the trimmed entry on the first "=" only, with a limit of 2, so the text itself may contain further equals signs, and I hand the field name and text to finder.type. Entries without "=" still go to press. I'm assuming finder.type exists with that signature; that still needs a check.

I'll also flip the blank check into an early continue, so both branches share the same idle, sleep and dump. One catch is that a label with "=" in it can no longer be pressed, and commas still can't appear in typed text. A test should confirm that plain labels still press, that "Field=a=b" types "a=b", and that the dump follows each step.